Several composables in ComposeImageUtils use local, one-off types where callers actually hold standard Kotlin lambdas and Compose APIs. PeopleIcon wants its click handler as a ValueSupplier2, and rememberAsyncImagePainter types its placeholder and error transforms as SuspendFunction1. So ordinary Kotlin lambdas cannot be passed without adapters, and the sibling helpers are moving to the standard function types too. The people icon should be filled with plain black like the other outlined icons. The label lookup and the input-flow update should go through the usual public entry points, so these helpers build and behave like the rest of the settings UI.

Today PeopleIcon takes its onClick as a ValueSupplier2 and forwards it unchanged into ComposeWrappersKt.SettingsItem. rememberAsyncImagePainter declares its placeholder and error parameters as SuspendFunction1, even though they are plain one-argument transforms. The outlined People vector is built with a SolidColor brush of Color.DEFAULT_COLOR. The label comes from StringResources.stringResource. When the painter's input changes, the code writes into z2o.inputFlow through updateState(null, zOb). Each of these uses a local or internal name where the surrounding code, such as BackPressHandler, translateSettingItem and the content-slot lambdas, is switching to the standard kotlin.jvm.functions types and to StringResourcesKt.stringResource.

I want the signatures to take Function0 and Function1 directly, so existing Kotlin callers and remembered lambdas fit with no casts or wrappers. I could add adapter overloads that accept both forms, but that would leave two shapes of the same API and keep the odd types alive. A straight retype matches what the sibling files are doing.

For the state update, I prefer the public setValue on MutableStateFlow over updateState. updateState with a null expected value looks like an internal compare-and-set entry point, and with null it probably just assigns unconditionally, so setValue should behave the same. I still want to confirm that inputFlow is really a kotlinx MutableStateFlow, so the import and the setter resolve correctly. The brush change to Color.BLACK matches the FormatColorFill and Translate icons, which also fill with black. The icon is cached, so only the first build matters.

Beyond this file, every caller of PeopleIcon and rememberAsyncImagePainter needs a check that it now passes Function0 and Function1 values. The remaining uses of ValueSupplier2 and SuspendFunction1 elsewhere probably need the same treatment. The dirty-bit packing into SettingsItem stays untouched, because only the parameter types change. A test should confirm three things: clicking the people row invokes the supplied lambda, the painter applies the given placeholder and error functions, and a new request pushes its value into inputFlow so collectors see it.